The AB-test code in app.core reaches the host task service through static accessors on the concrete AbTaskHostServiceImpl class. It also uses three different accessor names: L(), getService() and getInstance(). Core experiment code should depend only on the IAbTaskHostService interface, through one consistent lookup, and not be tied to one implementation.

Right now AbTestSyncManager.getTaskHostService calls AbTaskHostServiceImpl.L(). ClientAbInitializer and AbMockInitializer call getService(). AbConfigResolver calls getInstance(). So every caller imports the minilite impl class and has to know its accessor, which has an unclear name in one case. I want each of them to ask ServiceRegistry.getService(IAbTaskHostService.class, false) and drop the impl import. The interface then becomes the only contract, and whoever registers the service decides which implementation is used.

The callers already handle a null service. getTaskHostService runs a one-time lookup guarded by triedServiceLookup and the class lock. The initializers return false and set their flags. The resolver falls through to stored values. The false argument probably means "don't create or throw if the service is absent", so a null result must still mean "not available". That needs a check against the registry. A test should cover both cases: with the service registered, it comes back from every call site, and with it unregistered, each caller gets null and keeps its fallback.